The order history list adapter no longer fits the code around it. Its snippet impression event fills builder fields that the event record builder probably no longer exposes under those names. Its listener callbacks also no longer match what the hosting screen implements. Opening the summary should need only the card's data. Reorder should also report the card's position. The adapter needs to build again and keep logging the same impression data.

Today the adapter's ItemListener declares onViewSummaryClicked with a position and the card data, and onReorderClicked with only the data. The impression block fills value1 through value5 on EventRecord.EventRecordBuilder. It sends tab id, restaurant id, status text, bind-time adapter position, and whether reorder is offered (isShowReorderButton and isRestaurantDeliveringNow). My reading is that the builder's public fields are named var1 through var5, and that the listener implementer expects different signatures. Much of the rest of this change set is similar: small nullability and signature alignments, which points to a build fix rather than new behaviour. So I keep every value and comment in the impression block. I only retarget it to var1 through var5. The impressionSent guard stays as it is.

For the listener, I replace the summary callback with openOrderSummary taking only the card data. I replace the reorder callback with onReorderClick taking position and data. The position probably lets the host flip showFooterProgress on that card and refresh just that row. The call sites inside the adapter that invoke these callbacks, and every implementer of ItemListener, still need a look and must be updated to match. getAdapterPosition can return -1 while a holder is unbound, which matters when reorder passes the position onward. A test should check that the impression logs once per card with the five values in var1 to var5. It should also check that reorder delivers the clicked card's position.